Some tests check for "no toast yet" by comparing `Host.toast()` against null with a general equality assertion, which reads awkwardly and gives a vaguer failure message. The tests should state that check directly and consistently, so that a failure reads clearly.

In LinkTimeoutTest, the app is started, the test waits for `main._flaga_odb` to become "gp", and then it runs the host for 1990. At that point it checks that no toast has appeared yet, using `assertEquals(null, Host.toast())`. After running 20 more it expects "Minol czas". The null check works, but `assertNull` expresses the intent directly and reports a clearer failure. LinkBadDataTest has the same pattern, so I am tidying both together for consistency.

The fix is to import `assertNull` statically alongside the existing Assert imports and replace the null `assertEquals` call with it. Behaviour stays the same: the same 1990 boundary and the same expectation of no toast before the timeout. The `assertEquals` import is still needed for the "Minol czas" check. No new test is needed, because the existing timing assertions already cover this. Running the suite should show the check still passes.